The help window has no page about the rule tracer, so there is nothing in the Help menu explaining how to trace a player's bidding or playing rules. I want a "Tracing the rules" help page, reachable from the Help menu, that gives the tracer's running commentary. The page should stay current as the trace advances. A yellow link on it should point the user to the part of the Main Screen where the trace is started, by making that command blink.

Today showPage in HelpWindow switches on the page's action. There are fixed cases up to 12, and anything else falls to a generic header. handleClick ignores everything except the live green and blue links, styles 83 and 84. The tracer commentary already exists in RuleTracer.traceRules. It now takes its owner from DebugFlags.tracerWindow, but the help window never builds that page. I'll give the page a constant, TRACER_PAGE, and set it to 20 so it stays clear of the numbered pages. showPage gets a case for it that calls RuleTracer.traceRules(state, text). MainWindow needs a matching "Tracing the rules" help item.

The commentary changes as the tracer steps, so reopening the page by hand isn't enough. I'll add refreshTracerPage, which the tracer window can call. It redraws only when the window is visible and the current page is the tracer page. It checks pageIndex >= 0 before calling state.current(), so an empty history is safe. The redraw runs through OwnerFrame.runOnEventThread, since the tracer may call it from off the event thread.

For the yellow links I'll check style 86 before the live-link filter, so they don't get dropped. They call blinkTracerCommand on DebugFlags.controlPanel, guarded against that panel being null. Blinking is better than navigating because the target is a control on the Main Screen, not another help page. A test should check that the commentary text changes after each tracer command, and that the page says "running selectors" at the start and "End Trace" at the end.